BalanceResponse has several getters that return the same field: the recharge balance under three names, and the recharge limits under two pairs. Callers each pick a different one. I want one accessor per value used everywhere, so readers stop wondering whether the names differ.

Right now BalanceResponse's getRechargeBalance, getRchBalance and getBalance all return rechargeBalance. getPrimaryValue and getSecondaryValue repeat minRecharge and maxRecharge. The class comment even lists these alternatives. MainActivity's balance callback reads getBalance both for balanceView and for the "Your Current Balance is" message. ElectricityActivity uses getBalance, and HomeFragment uses getRchBalance. I am keeping the most descriptive name, getRechargeBalance, along with getMinRecharge/getMaxRecharge. I am deleting the aliases instead of deprecating them so the compiler finds every caller that is left.

In MainActivity I switch both reads to getRechargeBalance. I also fix the onCreate comment, which refers to showBalance, to say onBalancesLoaded. The values shown do not change, since every alias returned the same field. Other users of getPrimaryValue/getSecondaryValue still need a look. A test should check that the displayed balance and message text match getRechargeBalance for a parsed response.